The volleyball match betting presenter no longer compiles against the current betting models and favourite-odds use case. Betting lists can now hold null inner lists and null entries. The outcome and market detail models expect different constructor parameter names. A market group's market list is no longer typed as mutable. The use case's result is no longer typed as a stream of favourite-odd models. The volleyball betting screen must build again and behave as before: live odd updates, search filtering and market construction all keep working, and null entries are skipped instead of crashing.

Today `VolleyballMatchBettingPresenter` treats each outcome's `bettingList` as a list of non-null lists of non-null bets. It walks it in three places. The first is the live odds update, which overwrites `value` from `oddsEventMap`. The second is the search filter, which keeps outcomes where any bet's value contains `lastSearchQuery`. The third is the market-building loop, which turns each row into an `OutcomesItem`. It also builds `OutcomesItem` and `MarketDetail` with named arguments, appends to `marketGroupObject.markets?.add(...)` directly, and chains `.map`/`.flatMap` straight onto `useCase.init(...).execute()`. None of that fits the current typings, so the file fails to compile. The basket, tennis and rugby presenters hit the same problems, and I'm fixing them the same way so the sport presenters stay consistent.

For the nested lists, I make each inner list nullable-aware with `?.filterNotNull()` before iterating. In the market-building `for` loop I use `list.orEmpty().filterNotNull()`. That way a null inner list or a null bet is skipped rather than dereferenced. In the search filter, the inner `any` now yields a nullable Boolean, so I compare it with `== true`. A null betting list then counts as "no match" and does not throw. The outer `?.any { } == true` stays as it is. I considered using `!!` to keep the old shape, but that just moves the crash to runtime for data the types now say can be null.

The constructor calls need the most care. The named arguments for `OutcomesItem` and `MarketDetail` no longer match, so I pass the same values under the names the classes currently declare. For outcomes, `row.name` goes to `name`, `item.code` to `marketId`, the parsed code to `selectionId`, and `row.bookmakerOutcomeId` to `outcomeId`. The null goes to `key`. `highlight` and `value` are unchanged. For the market, the parsed handicap goes to `id`, `item.minumumBetting` to `mbc`, `item.marketName` to `marketName`, `item.id` to `mwId`, `colSize` to `itemPerRow`, and `true` to `openMarket`. `code`, `outcomes` and `marketDetailV2` are unchanged. Because several names shift meaning, I still need to confirm against the model classes that each value lands in the slot that the adapters and click handlers actually read. A swapped `id`/`mwId` would compile fine and silently break things.

`BettingSearchBoxRow` no longer accepts `showWaterMark` as a named argument, so I pass `true` positionally. The market list of the group is now exposed as a read-only list. Appending therefore needs a cast to `MutableList<MarketDetail>?`. This only works if the underlying instance really is mutable, which is worth checking where the group is created. `execute()` also has to be cast to `Observable<List<FavOddPushModel>>`, and that needs the import. The cast is unchecked, so a mismatch would only surface at runtime.

Some behaviour stays as it is. Outcome ids are still split on "-". `code?.toInt()` and `handicap?.toInt()` still throw on non-numeric parts. The handicap kept is still the one from the last row processed. I leave all of that alone. The only change is that null rows no longer take part in that "last row".

Tests should cover several cases. A betting list containing a null inner list and a null bet should be skipped during the odd update, the search and market building, without throwing. A search should match when a non-null bet's value contains the query and should not match when the only list is null. The built `MarketDetail` and `OutcomesItem` should carry the expected code, name, column count, handicap and outcome id. A market built for a group should actually appear in the group's markets.